Layout code across the home recommendation cards, detail screens and a few adapters sizes views from `ScreenUtils.b()`. That name says nothing about what it returns, so every call needs a comment to explain it. Call sites should read plainly as screen-width calculations, with sizes unchanged.

In this adapter's `convert`, `itemWidth` is the screen width minus 48dp, split across two columns as a float. The item height is that width divided by 1.491. The comment gives an example: 1080px minus 144px gives 468px wide and about 313px high. The width comes from `ScreenUtils.b()`, and what it means is unclear without the comments. Every sibling card adapter, the banner and advantage models, the detail models, `HomeHotAdapter` and `NewDailyActivity` lean on the same call.

I'm switching each call to `ScreenUtils.getScreenWidth()` on the same utility class. I'm not adding a local helper or a cached field, so every site keeps computing the width itself. I still need to confirm the two calls return the same int, so that results don't shift. That includes the integer division by 3 in Card11 and the `toFloat()` path in Card12. The replacement has to cover every caller, including the files not listed here. A test should pin down that a 1080px, 3x-density screen still gives 468px by 313px here.